The locker's dependency-injection factories implement and take an interface with the unclear name k.a.a instead of the standard provider type. AppComponent does the same with i.a.a. This makes the wiring hard to read and to connect to the DI library. The factories should use the standard provider contract, javax.inject.Provider, and the component the injector interface, without any change in behaviour.

LockerFacadeFactory implements k.a.a and holds a k.a.a<LockerSettings> field named facadeProvider. Its get() wraps the current LockerSettings in a new UserPreferencesRepository on every call and caches nothing. The other factories, such as AppLockerServiceFactory, LockerRepositoryFactory and the DAO factories, use the same unclear type, and so do all the provider fields in AppComponent. Renaming it in one file alone would break the types, because these classes are passed to each other's constructors. So every factory, and AppComponent's fields, move to javax.inject.Provider together, and the component's i.a.a becomes dagger.android.AndroidInjector.

I keep the raw implements clause and the Object-returning get() unchanged. Making the classes generic might be nicer, but it would change signatures that callers probably depend on. The @Override comments should name the new interface.

Other places that still refer to k.a.a or i.a.a need a look, for example the map types and the injector factory classes. A test should check that LockerFacadeFactory.get() returns a new UserPreferencesRepository on each call and reads facadeProvider each time.